The shared resource class has no identifiers for the pieces a Noho-style time picker and a bordered linear layout need. Code that wants to refer to a time picker's hour, minute and AM/PM selectors, its separator text, its edit background, or a linear layout's border settings has nothing to reference, so it will not compile. These resources should be declared so that widget code can use them.

Right now R declares drawables, ids, strings and styleables for the market and Noho row components, but nothing for a time picker or a bordered layout. Widget code probably needs to refer to `R.id.hour_picker`, `minute_picker`, `ampm_picker` and `colon`, to `R.string.noho_time_picker_hour_minute_separator`, and to `R.drawable.noho_edit_background`. A layout that draws borders needs a `BorderedLinearLayout` styleable array plus index constants so it can read its attributes from an obtained TypedArray.

I'm putting each entry in its existing nested class and giving it a value in the matching type prefix: 0x7f08 for drawable, 0x7f0a for id, 0x7f14 for string. The new values must not collide with anything already in those classes, and that still needs a look. The styleable array refers to `attr.borders` and `attr.marinBorderWidth`, so both attrs have to exist in the attr class. The index constants have to match the array order, 0 for borders and 1 for marinBorderWidth, or reads will return the wrong attribute. A compile of code that uses these fields is the real check. A test could also assert that the index constants line up with the positions in the array.